The Robolectric tests for the courier app repeat the same plumbing in each class. There are several copies of a TextView text reader, of a next-activity helper, of a broadcast counter and of login-then-wait code. Each class also clears its own state by hand: try/finally around the `stub.update.version` property, @After methods that clear `stub.location` or destroy services, and reflective resets of the task store. Tests also reach into sibling test classes for helpers. I want every test to rely on one shared base that gives clean state and common helpers, so tests stay short and cannot leak into each other.

In the settings test, the name field is read through MePageTest.text, and the next activity after the splash screen is read through LaunchAndLoginTest.nextActivity. The update-row test sets `stub.update.version` to "2.0" and clears it in a finally block. MePageTest, TaskCenterTest and OrderContentTest each keep their own version of the same ideas. There are three `text` helpers, two taking an Activity and one taking a View, plus a package-private broadcast counter. There are @After hooks that clear `stub.location`, and a @Before that closes the MsLogic database and nulls its singleton by reflection. The cause is that StubServerTest gives too little. Every class rebuilds the missing pieces, and the cross-class calls tie the tests together.

I'll move the shared work into StubServerTest. That covers reading a TextView by id from an activity, nextActivity, a broadcasts() list, a host(fragment) helper, and a `cleanup` list that subclasses can add to, as OrderContentTest does with location::destroy. The base should also clear `stub.update.version` and `stub.location` after each test, and probably reset the MSCache and MsLogic state too. Once it does, the try/finally in this file is redundant, so I can flatten it. I prefer central teardown to keeping try/finally in each test, because then a new test that sets a stub property cannot forget to clear it. LaunchAndLoginTest gains a loggedIn helper so callers stop chaining login with waitForNextActivity.

The risk is teardown order. The base must clear properties and run the cleanup list even when a test fails, and the store reset must come before the next test's login. The tests should still pass alone and in any order. The password test must still show that the splash screen routes to MainActivity with the new stored password. The update test must still show that the second click installs the same APK path that was downloaded.